The download-progress handling in PlayerService has confusing names. The buffer threshold constant is misspelled as INTIAL_KB_BUFFER, and the field getChapterId reads like a getter method rather than a stored chapter id taken from a broadcast. Rename both for readability, with no change in behavior.

When PlayerService's download receiver gets a broadcast, it stores the "chapterId" extra in the field getChapterId. If that id matches chapterBean's id, it reads "compeleteSize" (default 1024) and calls begin() once the size is greater than the 120000 threshold in INTIAL_KB_BUFFER. The name getChapterId reads as an accessor call, which is confusing because it is a field assigned from the intent. The constant's misspelling is plain noise. I'm renaming them to receivedChapterId and INITIAL_KB_BUFFER. The value 120000, the strict greater-than comparison and the flow into begin() all stay exactly the same.

PlayActivity and ShowAlbumItemActivity keep their own private getChapterId fields with the same pattern, so I'll rename those to receivedChapterId as well for consistency. All of these fields are private, and the constant is private static, so nothing outside each class should reference them, though a project-wide search is cheap. The misspelled "compeleteSize" extra key is part of the broadcast contract, so I'm leaving it alone. No new test is needed beyond confirming that the build compiles.